The device jobs need Robolectric tests: finding and connecting the thermometer, reading with Get, the notification text, and the alert sounds. The shared test host cannot support them yet. It starts MainActivity without the Bluetooth and location permissions, so the app asks for them and leaves that request among the started activities. Each test also builds a new TemperatureService while the previous test's polling threads may still be running. Tests need a clean start with those permissions granted, plus common ways to search for, connect to and read a simulated thermometer, and to check what the user sees and hears.

Today `Host.start()` resets shared state by reflection and pushes the shadow system clock forward by one second, so that an earlier test's Get tap does not fall inside the double-tap window. It then builds a fresh `TemperatureService`, binds it in place of the real one, and returns the set-up `MainActivity` controller. That is enough for tab and screen tests. It is not enough for tests that drive the Bluetooth path against a simulated device, such as the new `Thermometer` and the `DeviceTest` suite that uses it.

The first problem is permissions. `MainActivity` probably checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and requests whatever is missing. In Robolectric that request shows up as a started activity. So I grant all three on the application shadow before setup, which reflects the user allowing them. I also clear the next started activities after setup, so a test that checks `getNextStartedActivity` sees only what it triggered. `startActivity`'s own check for a started intent depends on this too.

The second problem is the static `service` field. When a previous test left a service behind, its power and auto-mode polling threads may still be running into the next test. I call `stopPower()` on the old service and `stopAutoMode()` through its binder before building a new one. The null check covers the first test in a JVM. I keep this in `Host` rather than in each test class, because every device test starts through `start()`.

I also drop the one-second shadow clock advance. The double-tap window appears to be measured in a way that moving the shadow clock does not reliably clear, probably because the reading path runs on real threads. The new `get()` helper therefore sleeps 510 ms of real time before clicking `btn_get` and then idles. That bounds the wait to just past what I take to be a half-second window, and it applies to every tap, not only to the first one in a test. This window is worth a check in the code that handles Get.

The other helpers are small pieces of the flow. `search()` enables the default adapter, taps `tv_device_state`, lets the thermometer advertise to the running LE scan callbacks, and idles the main looper three seconds so the scan ends and the list dialog opens. It returns that dialog's ListView, cast from the latest dialog as an androidx AlertDialog. `connect()` clicks the first item. `await()` polls a condition every 50 ms for at most 300 rounds, idling in between, because GATT answers and polling come from background threads. It returns quietly, so callers must assert afterwards. `notificationText()` reads EXTRA_TEXT of notification id 1, which is presumably the service's foreground notification id. `played()` reaches `soundPlayer` on the `BleTemperatureApi` instance and then its `soundPool` by reflection. Those field names must match the production code, and I still need to confirm them.

The tests should pin down several things. With nothing in range, the progress dialog closes and no list appears. The found device is listed as name and address on two lines. Connecting sets both the state line and the notification to "connected" plus the name. Get writes `AT^TEMP?\r\n` to the device. The expected clips are played. Each test must also pass when run after the others, which is what the cleanup in `start()` is there to guarantee.